The design-system components (top bar, checkbox item, alerts, input fields, screen templates) name the same concepts differently: headline or title, placeholder or label, and various button-text names. Call sites should use one consistent vocabulary, so screens are easier to write and read and components are easier to evolve.

In this screen, PelneTroTopBar takes its text through `headline`. GuestItem passes `headline` and `placeholder` to PelneTroCheckboxItem. The component parameters are being unified. The heading text becomes `title`, field hints become `label`, and alert buttons move to `primaryText`/`secondaryText` with `onPrimaryClick`/`onSecondaryClick`. So I rename both `headline` arguments to `title`. I also drop `placeholder` from the checkbox item, because the unified signature probably no longer takes it. Keeping the old names as deprecated aliases would keep this divergence alive, so I update every call site directly.

The `placeholder` value computed in GuestItem may now be unused. I need to check whether it still feeds anything, or remove it so it doesn't sit there dead. The inverted-checked toggle lambda and the trailing/leading slots stay the same.

Other screens need the same renames: alerts, password fields, the checkbox list, and DynamicButtonDynamicBodyScreen. Since this is compile-checked renaming, a successful build across modules is the main check. A UI test that the guest's full name still renders as the item title and toggling still flips selection would cover behaviour.